The ticket screen previews build their sample data inline. The numbers-betting preview spells out a full header, six bets (one per status icon) and a long pay-in/pay-out block. Other screens and previews that need the same sample tickets have to repeat all of it, and those copies drift apart. Meanwhile the ticket UI data classes and their view models are getting clearer field names, and the bet-item composable's parameter name no longer matches. I want the sample data kept in one place with the data classes, so each preview reads in a few lines and stays in step when fields change.

Right now `NumbersBettingTicketScreenPreview` builds everything by hand. It creates a `HeaderData` with a lost status, a date and a ticket id. It creates six `NumbersBettingBetItemData` entries with the same tip text, each with a different status icon: lost, paid, pending, won, deactivate and undefend. It also fills a `PayInOutData` with literal label strings and a null `cashInfo`. Only `validationData` really belongs to this preview, because it is what makes the QR row appear. The rest is generic sample ticket data that other previews probably want too. Keeping it inline means every field rename in these classes touches each preview that copies it.

The fix is to give each data class its own sample instance. The preview then pulls in `HeaderData.previewData`, `NumbersBettingBetItemData.getPreviewListData()` and `PayInOutData.getPreviewData()`, and keeps its own `ValidationUrlResponse`. Another option is a shared preview-fixtures object next to the screen. Putting the samples beside the classes keeps them in step with field renames, and that matters because several other ticket models are being renamed at the same moment. `SystemCombinationItem`, `TicketMatchBetItemData`, the sportsbook `PayInOutData`, the cash-out data and `VirtualSoccerBetItem` all get new field names in their view models. Here, `NumbersBettingBetItem` now takes its bet as `numbersBetBetData`, so this call site has to use the new name.

There are a few things I still need to look at. More than one class may be called `PayInOutData`. The numbers-betting one has label fields such as `moneyStakeLabel`, while the sportsbook one has `payInAmount` and similar fields. I need to confirm the import here resolves to the class that owns the preview helper I'm calling. The old doc comment promised one bet for each ticket status icon. Whether the new shared list keeps that depends on what `getPreviewListData()` returns, so I'm updating the comment to stop making that promise. The divider drawn after every bet, including the last one, is unaffected, since the list loop itself stays the same.

The rest of the work is in other files. The composable and every data class get their renamed fields, and any other previews get switched to the shared samples. A useful test would render the screen with the shared sample data and check three things: the header ticket id shows, the number of bet rows matches the size of the preview list, and the QR row appears when validation data is given. If the shared list drops a status icon, that test does not show it.